Gamepad handling in the payment screen and in the dialog key handling compares key codes against bare numbers such as 97, 99 and 109. This makes it hard to tell which controller buttons confirm or cancel, and easy to get wrong. The checks should name the buttons they mean, and the behaviour must not change.

In TVPaymentActivity's key handler, a press of 97 or 99 calls onClick(payBtn), and 109 feeds a KEYCODE_BACK into onKeyDown. The comment only says "either of these controller buttons confirms the payment". Those values are Android's KEYCODE_BUTTON_B, KEYCODE_BUTTON_X and KEYCODE_BUTTON_SELECT. The neighbouring branches already use constants like KeyEvent.KEYCODE_DPAD_LEFT, so switching to the named KeyEvent constants matches the style around them. Each constant has the same integer value, so behaviour stays identical. I'm not adding a local alias or a helper, because the platform names are clearer than anything I would invent.

The same pattern appears in ActionPanel's dialog handling: the warning, login, password reset and email verify dialogs. There, event.getAction() == 0 should also become KeyEvent.ACTION_DOWN. Other controller-aware screens probably hold similar literals and still need a look. A test should check that B and X still trigger the pay action and that SELECT still triggers back.